The indicator settings dialog shows every parameter rounded to a whole number. A parameter with a fractional value, such as a multiplier of 2.5, appears as 3 when the dialog opens. If the user saves without retyping it, the value quietly changes. The dialog should show each parameter's real value, decimals included, both in its initial values and in the per-line parameter input rows.

Right now ChartIndicatorSettingsDialog fills paramValues with String.valueOf(Math.round(paramValue)). LineParamInputAdapter does the same in its constructor for its own values copy. Math.round drops any fraction, so a fractional parameter is displayed wrong and can be written back rounded. The adapter's getView fills rows from that copy, so the rounded text reappears every time a row is rebuilt. The adapter's doc comment even calls it a "rounded copy". I'll switch both spots to StringFormatter.formatNumber and update the comment to say "text copy".

I prefer the shared formatter over a plain String.valueOf(double). That call would turn whole numbers like 12 into "12.0" and could show long binary tails. I'm assuming formatNumber prints integers without a trailing ".0" and trims fractions sensibly, but I still need to check how it handles precision and locale separators. A comma decimal would probably break parsing when the user saves. A test should open the dialog on an indicator with one integer and one fractional parameter and assert the exact text shown in both places. It should also check that saving without edits keeps the stored value unchanged.